InformationFragment configures and stops its pull-to-refresh layout through one-letter calls such as a(false), h(false), c() and a(), so nobody can tell what is enabled. It should use the layout's descriptive method names and keep exactly the same refresh and load-more behaviour.

In initRefreshLayout the fragment calls refreshLayout.a(false), h(false) and a(this). In stopRefresh it calls c() and then a(), inside the existing null check. Because the names are unclear, the intent is hidden. It is also unclear which overload a(this) resolves to. I read these as: turn off auto load-more, turn off load-more, register this fragment as the refresh listener, then finish refresh and finish load-more. So I am replacing them with setEnableAutoLoadMore(false), setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() and finishLoadMore().

This is a rename that keeps behaviour the same. I am not adding a shared helper in BaseMvpFragment. The same edit goes into HomePageFragment, KuanXiangFragment, LoveMeFragment and ChaZhaoActivity. MeLoveFragment is the exception: it keeps load-more enabled and registers setOnRefreshLoadMoreListener, so I must not copy the InformationFragment setup onto it. The named methods probably exist in the refresh library the project depends on, but that still needs a check. A test should confirm three things: pull-down triggers onRefresh, no load-more footer appears, and stopRefresh ends the refresh without crashing when the layout is already null.